SetWritePermissionTaskFactory still refers to ActivityRouter.TaskWorker and its createWorker entry point. The nested worker type inside ActivityRouter is now CrashlyticsBackgroundWorker1, and its corresponding entry point is dispatchDisplayHint, so the factory no longer lines up with the class it depends on. It needs to use the current worker type and entry point so the package compiles and the factory keeps producing SetWritePermission from its stored worker.

The factory holds an ActivityRouter.TaskWorker, takes one in its constructor, and in the build path calls TaskWorker.createWorker with the stored worker and the keys 1917497962, -1917497945 and the clock truncated to int. It casts the result and wraps it in a new ActivityRouter.SetWritePermission. The worker type is now ActivityRouter.CrashlyticsBackgroundWorker1, and the matching static is dispatchDisplayHint with the same Object[] plus three int keys. The sibling factories (PaddingRight, UnregisterListener, PrintStackTrace, Preview, LocationRequest) are moving the same way. That leaves this file as one of the places still naming the old type.

I'll keep the fix a plain rename of the field type, the constructor parameter, the local, the cast and the static call. I won't add any adapter or alias for the old name, because the neighbouring factories reference the new type directly and consistency matters more. The key values, the guard/guardOther arithmetic and the SetWritePermission construction stay exactly as they are. The comment noting that the third key varies between calls still holds. Callers that construct this factory probably already pass the new worker type, but that still needs a look. A test should build the factory with a CrashlyticsBackgroundWorker1 and confirm the build path returns a SetWritePermission wrapping the worker that dispatchDisplayHint returns.